The settings action that saves the custom greeting, electricity price and car-number display declares its fields, constructor parameters and return values with short, unclear type names. A reader cannot tell that the emitter is a one-argument callback, that the text field and car number are observable UI state, or that every branch returns the unit value. Neighbouring screen code is moving to the standard Compose and Kotlin types. This class should read the same way, so callers can pass ordinary state holders and callbacks. Every mode's behaviour must stay exactly as it is today.

Today SettingsAction holds a mode int, a Pan3Repository, an emitter typed as kx0 and an input typed as bx1. It has two constructors that take the same arguments, with the repository and callback swapped. Its a() method switches on mode. Mode 0 saves a trimmed custom greeting or warns that it is blank. Mode 1 parses a price, rejects null or negative values, saves it and rewrites the field with the formatted amount. Mode 2 resets the price to 0.5. Mode 3 saves a trimmed car-number display. Every other mode restores the original plate. Each path ends by returning ak3.a, and the car-number branches read the repository's carNumber through a local typed l72.

None of this logic is wrong. The problem is that the types say nothing about what they are. From how they are used, the emitter receives one Alert-like argument, the input has getValue and setValue, and the return is a singleton. So they are a one-argument function, a Compose MutableState and Kotlin's Unit. Related classes are being moved onto Function1, MutableState, State, Unit and CoroutineScope. This class should match them so callers can hand it the same objects without conversions. I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. I will retype both fields, both constructors and the two carNumber locals, and return Unit.INSTANCE everywhere.

I am deliberately not restructuring the class. I could split the five behaviours into separate classes or merge the twin constructors. However, callers choose a constructor by argument order, and mode numbers are probably baked in at those call sites. Changing either would widen the change and risk mixing up the modes. A pure type rename keeps every branch byte-for-byte equivalent. The ix0 interface the class implements stays as it is for now.

There are a few things to watch. The raw MutableState is still read with an explicit String cast, both for input and for carNumber in the persisted write. That only holds if every caller stores strings, and the rename does not change that. The emitter is still invoked through f(...). Whether that name matches the callback type now declared needs a look across the project, and I must not leave a call that no longer resolves. Pan3Repository.carNumber must itself be declared as MutableState, or the local assignments will not type-check. That field probably changes alongside this file, but I need to confirm it. The fall-through restore branch writes the plate to storage but shows getCarLabel() in the field. The comment there documents that split, and I keep it untouched.

Every constructor call site must now pass a MutableState and a Function1 in the right slot for whichever constructor it uses. Those call sites sit in composable code that is probably being converted at the same time. Anything that still passes the old wrapper types will fail to compile, which is the signal I want.

A test should build the action with a real MutableState and a recording Function1 and check each mode. A blank greeting emits the warning and returns Unit without saving. A valid price is saved and the field is rewritten with the formatted amount. A price of 0 is accepted, while a negative or unparsable one emits the error. Mode 2 leaves the field at "0.5". Mode 3 trims and stores the display text. An out-of-range mode restores the plate and shows the car label. Both constructor orders should produce identical results.